The ads countdown timer keeps running after the activity is destroyed, and it is never stopped when a new one starts on another show. Stale timers then tick or finish against a dialog or activity that is gone, which leads to crashes or wrong countdown text. Showing the ads dialog again, and closing the screen, should leave no old countdown running.

Right now every show of the loading-ads dialog builds a fresh anonymous CountDownTimer from AdsTestUtils.getAdsshow_delay and starts it, and nothing keeps a reference to it. The comment already notes that a new timer starts on every show, so two quick shows leave two timers updating tvTimer and firing onFinish. onDestroy only calls hideLoadingAds before super, so a running timer outlives the activity and can still touch the text view and dialog after teardown.

I will hold the timer in a field, mCountDownTimer. Before creating a new one I cancel any existing one, and in onDestroy I cancel it before hideLoadingAds. Cancelling a timer that has already finished does nothing, and the null check covers destroy before any show. I keep the timer alive across onPause and cancel it only on destroy, because I don't want to change how the countdown behaves while the activity is just backgrounded. A test should show that two shows in a row give only one onFinish, and that destroying the activity mid-countdown gives no later onTick or onFinish.